The serializable model classes mark their persisted fields with a home-grown set of annotations in app.download (Exposed, JsonKey, JsonName, SerializedName). The mix is inconsistent: some classes even pair a local Exposed with a SerializedName. Field selection and naming should follow Gson's standard annotations everywhere, so WebsiteSettingsInfo and its sibling models serialize predictably. Every field must keep the exact key it uses today, so stored data still reads back.

WebsiteSettingsInfo currently tags origin, fieldHigh, label, fieldLow, primaryValue, secondaryValue, availableFlags, id and allowedFlags with app.download.JsonKey plus app.download.Exposed. The short keys are "a", "h", "e", "d", "f", "g", "b", "id" and "c". The public fields (secondaryValues, primaryValues, active, defaultState, enabled) carry no annotation. Gson does not recognise these local annotations. Whether anything in the project reads them reflectively still needs a look, but the sibling classes use a mix of JsonKey, JsonName and a local SerializedName, which shows drift. I want one vocabulary: com.google.gson.annotations.Expose and SerializedName. I am not consolidating on one of the local annotations because they would still need a custom reader and exclusion logic.

The change is mechanical. In each class I swap the annotations and the imports and keep every key string exactly as it is. If one key changed, previously saved settings, bookmarks, history and filters would quietly lose values. The unannotated fields must stay unannotated so that an Expose-only Gson instance keeps skipping them. Other classes move the same way: ScriptRule, BookMarkItem, MediaFilter, LabeledCount, TileInfo, SelectableItem2, HistoryRecord and StringPair. The Gson builder probably needs excludeFieldsWithoutExposeAnnotation for the Expose markers to keep their current meaning. That, and whether the old local annotation classes can be deleted, still need checking. A test should round-trip a WebsiteSettingsInfo through Gson and pin the exact JSON keys. It should also confirm that the public sets and booleans are absent from the output.